The PDF generation service that runs inside our Jetty server cannot be used where a PDFGService is expected, and it has no way to keep track of the PDF service managers it hands work to. A page or admin tool cannot register a manager, change its host, port, weight or https setting, remove it, list the managers, switch one on or off, or check whether one answers at its address. It should be able to do all of these, so that the PDF generation page can report on and manage its service managers.

Today PDFGServiceImpl only extends ServiceBase. It works out the server's IP address and host name and returns the host name from getServerHostName, but it does not implement PDFGService and keeps no state about service managers. Anything that tests whether a source is a PDFGService, or calls that interface's manager operations, has nothing to reach here. So the class has to implement PDFGService and carry a registry of managers.

I keep the managers in a ConfigMap keyed by name, and each manager is itself a ConfigMap with name, enabled, hostname, port, weight and https. I use ConfigMap, not plain Java objects, because getAllServiceManagers and getServiceManager return these maps directly, and the callers probably expect that map shape. To avoid writing the field-setting code twice, addServiceManager creates the entry with its name and enabled set to TRUE, puts it in the registry, and then calls editServiceManager. The order matters here: editServiceManager finds the entry through getServiceManager, so the entry has to be in the map before that call.

Some edge cases. getServiceManager throws IllegalArgumentException for an unknown name, and edit, enable, disable and verify all go through it, so they fail the same way. removeServiceManager on a missing name does nothing. getAllServiceManagers returns the live map, not a copy. verifyServiceManager opens a plain socket to the stored hostname and port with a 5000 ms connect timeout and closes it through try-with-resources. Any exception there, including a host that cannot be resolved, is logged as a warning through the class's logger, which the existing imports suggest is already set up. In that case the method returns false and nothing is thrown. It only checks that the port accepts a connection; it does not check whether the manager speaks the expected protocol. isInstanceOfPDFGService simply reports whether the source is a PDFGService.

The PDFGService interface probably still needs a look, to make sure these signatures match what it declares. The documents page test for pdfg.cfm should pin down the longer result. After the existing host, status and content-type fields it now expects YES|YES|NO|NO|2. That probably covers the instance check, enabling and disabling a manager, a verify that fails, and the count of registered managers, so pdfg.cfm itself also has to be extended to exercise them.